Several simple title-only screens (shipping address edit, customer service, all categories, QR scan, search, camp opening ceremony, forced log-off tip) each repeat the same scaffolding: the common title layout, an empty view setup, the non-fragment-container flag, and often a class-name analytics page name. Pull that shared behaviour into one place so these pages stay consistent and only state what differs.

Right now ShippingAddressEditActivity extends KSAbstractActivity and overrides getLayoutResId to return R.layout.activity_common_title, leaves initView empty, and returns false from isFragmentContainer, next to its own title and analytics name "编辑地址". The same boilerplate sits in the other title-only pages, and some also repeat getUmPageName returning the simple class name, or a title read from the "title" extra (AbnormalExitTipActivity). SchoolOpenActivity carries a private open helper that adds FLAG_ACTIVITY_NEW_TASK when the context is no Activity, and AbnormalExitTipActivity inlines that check.

I'll add an abstract base between KSAbstractActivity and these pages holding the layout, empty initView, isFragmentContainer false, getUmPageName defaulting to the simple class name, getTitleName defaulting to the "title" extra, and a protected static open helper. A base class fits better than a static util since these are template-method overrides. ShippingAddressEditActivity keeps its title and analytics overrides and drops the rest plus the now-unused R and Bundle imports; it still imports Activity, so that needs a look. A test should pin each page's title, analytics name and layout.